The menu screen still reaches the shared game and activity objects through the old numbered field names, game3 and activity2. The rest of the screens and listeners are moving to the plain names game and activity. Until the menu screen follows, it is the odd one out in the screen code. It reads the screen size, builds the sound toggle, places the news button and checks the saved new-game flag through names that no longer match its siblings. The menu should behave exactly as before, but use the same field names as the other screens so the code reads consistently.

The menu screen's constructor takes width and height from game3 to lay out the title and buttons. It passes game3 to the SoundToggleButton. It computes the news button's x position as the halfway point between the boss's right edge and game3.width minus the button's own width. Its show logic calls activity2.postInit on every show except the first. It also reads KEY_NEW_GAME, defaulting to true, through activity2 to decide whether to add the continue-disabled cover or to call g() on it.

Nothing here is broken in behaviour. The problem is the naming. Elsewhere the inherited fields are now referred to as game and activity: NewGameListener goes through game.game and game.activity, and GameScene reads game.width, game.height and activity.readInt. So this screen should use the same names, which probably means they come from the BaseScreen parent.

The simplest path is a straight rename at each use site, leaving the arithmetic and conditions untouched. I could cache the values in locals or add accessors, but that would be a refactor layered on a rename and would make the screens diverge again. The comment on the news button mentions game3.width, so it needs the same rename or it will point at a name that no longer exists. Both readBoolean checks must keep the default of true and the contains guard exactly as they are. Otherwise, with nothing stored, the cover could stop appearing or be added twice. The firstFrame skip around postInit also stays as is.

I should still check that BaseScreen exposes fields named game and activity with the same types the old ones had. Any other screen or listener still using game3 or activity2 will fail to compile once the old names are gone, so a project-wide search is needed. There isn't much for a test to pin down beyond behaviour staying the same. The menu should lay out identically, postInit should be skipped only on the first show, and the continue cover should be present exactly when KEY_NEW_GAME reads true, defaulting to true when nothing is stored.